Scenes written against the layer's first hook names, onOpen, onClose and onResume, are never called by BaseLayer now, because the layer only invokes onCreate, onResize and onEnter. Overriding those names should work again at every lifecycle point: start, show, resize and dialog close. Scenes that implement only the current hooks must behave exactly as they do today.

Today BaseLayer calls the abstract hooks directly. start() runs onCreate then onResize, guarded by the started flag so it happens once. The show branch of the stage-event handler notifies dialogs and then calls onResize and onEnter. The RESIZE branch calls onResize before notifying dialogs. When a dialog closes and no front dialog is left, it calls onResize. A subclass that overrides an older name therefore never gets called. I will add public onOpen, onClose and onResume that by default run onCreate, onResize and onEnter. The pairing of onClose with onResize is unclear from its name, but it keeps the current behaviour. I don't want to rename the abstract methods, because that would break every scene that implements onCreate, onResize or onEnter.

Just adding the aliases isn't enough. Every internal call site has to go through them, or their overrides still never run. Each site calls only one alias per hook, so nothing fires twice, and the order stays the same: create before resize on start, resize before enter on show. A subclass that overrides onClose without calling super skips its own onResize. That is acceptable for an override. Subclasses elsewhere in the project probably need a look for clashes with these names.

Tests should pin down four things. A plain subclass still sees onCreate then onResize exactly once, even when start is called twice. An onOpen override runs on start. The RESIZE event and closing the last dialog both reach onClose. Show reaches onClose and then onResume.